On the mobile edit-info screen, the keyboard can pop up after the screen has already been paused. If the user leaves within 300 ms of the screen resuming, the delayed show-keyboard call still fires and undoes the hide done in onPause. Pausing should stop any pending show-keyboard call.

Right now onResume calls nickName.postDelayed(this::showKeyboard, 300). onPause calls KeyboardUtils.hideKeyboard with nickName's window token. Nothing cancels the posted call. A pause that comes within the delay window hides the keyboard, and then the queued showKeyboard runs anyway and brings it back on a screen that is no longer in front. I can't just call removeCallbacks with this::showKeyboard, because each method reference is a new Runnable instance, so removal would never match. I'll keep one Runnable in a final field, showKeyboardRunnable, and use that same instance both to post and to remove.

In onPause I'll remove it before hiding the keyboard. Each onResume posts it again, so the resume, pause, resume cycle still ends with a single pending show. Removing a callback that isn't queued does nothing, so that case needs no guard. A test should pause within 300 ms of resume and check that showKeyboard does not run. It should also check that a normal resume still shows the keyboard.